The live HTTP source serves at most five clients at once. When a sixth client connects while all five are busy, that connection is not cleanly turned away. The client is left with an open socket and no answer, and the rejection probably also escapes the accept loop and stops the server from taking any later connections. An extra client should instead be closed right away, so it sees end-of-stream, and the server should keep accepting and serving others.

In run(), each accepted socket is passed to mExecutor.execute as an anonymous Runnable. The executor is a ThreadPoolExecutor with at most five threads and a SynchronousQueue, so nothing can wait in line. When all five threads are handling clients, execute throws RejectedExecutionException. That exception is unchecked, and the loop only catches IOException, so it probably propagates out of run() and ends the accept thread. The accepted socket is never closed, because only the Runnable closes it and the Runnable never runs.

I'll wrap the execute call in a try that catches RejectedExecutionException and closes the socket there. The socket is a local final in the loop, so closing it at that point is direct. A RejectedExecutionHandler on the executor would only receive the anonymous Runnable and the executor, and could not reach the socket cleanly. Checking mNumClients before calling execute would race, because the counter is only incremented once the task is already running on a pool thread. A bounded queue would change the limit itself, which I don't want. One edge case remains: if socket.close() throws IOException in the new branch, it falls to the outer IOException handler like other I/O failures in the loop. For a freshly accepted socket that is unlikely. I'll also extend the constructor comment so it says that run() closes the rejected client's socket.

The test should open five raw sockets, send a GET for /live.ts on each, and read the first byte 'H' of each status line to confirm all five are being served and are now waiting for data. A sixth connection should then read -1. Socket timeouts keep the test from hanging if the behaviour regresses.